The massage control screen updates its connection status text through `connectionStatus.j(...)`, a method whose meaning is unclear. This makes the "connected" and "connection failed" paths hard to read and check. The status updates should use the standard, recognisable LiveData way of publishing a value, consistent with how other screens are being updated, and must still reach the UI reliably.

In the reconnect logic, `connectionStatus.j(...)` is called in three places. If `bleClient.isConnectedToDevice(deviceAddress)` is true, it sets `connected` and publishes `R.string.connected`. If `getRemoteDevice` returns null, or the connect attempt throws, it publishes `R.string.connection_failed`. It is unclear what `j` does, so I want a named LiveData method. I choose `postValue` over `setValue`. This code probably runs near Bluetooth work and may not always be on the main thread, and `postValue` works from any thread. The GATT-driven `MassageChairConnectionTask` also uses `postValue` for the same field, so every writer of `connectionStatus` behaves the same way.

One tradeoff: `postValue` delivers the value later on the main thread, and if several posts happen before it runs, only the last one is seen. In the already-connected branch, `setConnected(true)` may also reach observers before the status text does. A test should check that each branch ends with the right status string: connected, a null device, and an exception during connect.